In the prepay landing tab pager, the data hub tabs show the wrong screens. The overview response opens the plain data overview screen, and the details response opens a detail screen that no longer fits. Each response should open the screen built for its data so users see correct content.

Right now the adapter picks a fragment by the response type. A PrepayDataHubOverviewModel opens PrepayDataOverviewFragment with tabModel.resources[pageType]. A PrepayDataHubDetailsModel opens PrepayDataHubDetailFragment with the response itself. The error and confirmation branches already look correct. The problem is that the overview model should go to the hub-specific overview fragment, PrepayDataHubOverviewFragment. The details response should reuse PrepayDataOverviewFragment, which probably now knows how to render the details model. So I route overview to PrepayDataHubOverviewFragment and details to PrepayDataOverviewFragment. Both keep the same arguments they take today.

This is a mapping fix, so I don't restructure the if/else chain into a `when`. I still need to check that PrepayDataHubOverviewFragment.newInstance accepts a Parcelable and that PrepayDataOverviewFragment can read a PrepayDataHubDetailsModel. Both may need changes in their own files. After this, PrepayDataHubDetailFragment may have no callers. A test should confirm that each response type produces the expected fragment class.